When a customer taps the contact button to fill in a customer or phone number, the picker offers whole contacts instead of individual phone numbers. For contacts with several numbers the user cannot choose which one to use. Every screen with a contact picker should let the user pick one specific number.

Every contact-pick launcher in the app uses androidx's PickContact. That includes this bill-payment base fragment, PulsaDataActivity, PlnPrepaidFragment, DaftarFavoritActivity and DestinationDialogFragment. PickContact opens a whole-contact picker and hands back a contact URI. The callback, such as handleContactPicked here, then has to find a number for that contact itself. That is the root of the problem: the user chooses a person, not a number. Adding a chooser dialog inside each handler would duplicate logic across five callers. Instead I'll write one small ActivityResultContract<Void, Uri> that sends ACTION_PICK with the Phone content type, so the system picker lists numbers directly. Its parseResult returns the data URI only on RESULT_OK with a non-null intent, and null otherwise. Every caller's existing Uri-typed callback keeps its signature, so only the import and the constructor change in each file.

The returned URI now points to a phone data row, not a contact. Each handler therefore needs a look, and probably has to read the number from the "data1" column of that row rather than looking up numbers per contact. A cancelled pick must still reach the callbacks as null. It is also unclear whether the separate contacts-permission request is still needed before launching. A test should pin that createIntent sets ACTION_PICK with the Phone content type. It should also check that parseResult returns null for a cancel or a missing intent, and returns the intent's data on success.